Saving a note replaces the activity's shared loading dialog with the save dialog. Any other request that later hides that shared dialog may close the save dialog and leave its own dialog stuck on screen. Each operation's dialog should open and close independently.

Right now saveNote builds a new LoadingDialogHelper and assigns it both to a local, savingDialog, and to the activity field loadingDialog. The response callback already uses the local, so the field assignment does nothing for the save itself. Its only effect is to replace whatever dialog the field held. If another request, probably the one that loads the note, showed a dialog through loadingDialog and is still waiting, its hide call hits the save dialog, and its own dialog stays up. I'll keep the dialog local to saveNote. I won't go back to one shared dialog, because then overlapping saves would hide each other's dialogs.

Before doing this I need to check every reader of loadingDialog, such as any dismiss on destroy, in case one relied on it holding the save dialog. An edge case is two quick saves: each must hide only its own dialog. A test should start a request that uses loadingDialog, start a save before it answers, then answer the first. Its dialog should close while the save dialog stays showing until the save response arrives.